The main screen's activity no longer builds. Its code is spread over several source pieces that each declare some of the same members: the header and menu fragment fields, the disclaimer page, the animation listener callbacks, activity-result handling, portfolio saving and others. The pieces also disagree on which request type to import, and some calls use utility names that no longer exist. I want the activity to compile again with exactly one definition of each member and one request type throughout. Disclaimer, theme, receiver registration and login-disclaimer behaviour must stay exactly as users see them today.

Right now this piece of MainActivity declares members that are also declared elsewhere in the activity. These include headerFragment and menuFragment, fetchRunnable (which starts a BackgroundLoadTask with the single argument 0) and a requestCallback that ignores both response and error. It also holds setBodyPage, showImageNotice, the deprecated showPortfolioLegacy, an empty onCancel, the three Animation.AnimationListener callbacks, showDisclaimer, onActivityResult and sendPortfolio. Java does not allow two declarations of the same member, and the other MainActivity source is trimming its own copies in the same effort. So the job is to make each member live in exactly one place, not to change what any of it does.

The first thing I settle is which copy survives. This file still calls headerFragment.showKeyboard() in refreshContent and showDisclaimer() from onClick, so those names must resolve after I delete them here. The other piece is dropping its own headerFragment and menuFragment fields as well. Before I remove anything I need to confirm where the single surviving declaration of each of these ends up, and that its body matches what I am deleting. I take these out of this piece rather than the other one because this piece becomes a small, focused slice. It keeps the lifecycle setup, onClick, dispatchEvent, showMainDialog and showPickerDialog, and leaves the bulk of the UI callbacks together in one spot.

The imports must agree. This file imports network.Request, the other MainActivity imports protocol.Request, and HomeFragment imports app.request.Request. All of them are moving to q2.Request. A callback signature such as onResponse(Request, Object) has to mean the same type everywhere, or overrides will silently become overloads or fail to compile. So I switch this import to q2.Request. Any AbstractRequestCallback implementations that remain probably need checking against that type.

Three call sites use names that need updating. Util.applyThemeIndex becomes Util.applyTheme, and it still takes the "theme" extra with a default of 0. Util.handleLoginDisclaimer becomes Util.showLoginDisclaimer, with the same arguments. ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED) becomes the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment there requires two things. The receiver must stay not exported, so only in-app broadcasts reach it. It must also be registered before anything that may send the registration result, and I keep it in the same position, before the awaitingAlertSetup branch. Dropping the compat wrapper means I should check the project's minimum SDK against the availability of that overload and constant. I also need to confirm the renamed Util methods really exist with these signatures.

The behaviour of the removed bodies has to carry over to their surviving copies, so I compare them rather than assume. showDisclaimer maps language 0, 1 and 2 to the EN, SC and TC disclaimer pages. Any other value leaves "message" unset, and it opens page 57. onActivityResult handles only request code 12345 and passes everything else to facebookHelper. On 12345 it sets the app language from the "language" extra, defaulting to 2, and opens page 0 only when a nonzero symbol came back. sendPortfolio returns early on a null or empty list, so it never overwrites the stored HK portfolio. onAnimationEnd hides the menu when animationEnded is set and shows it otherwise. The imageNoticeDialog stays non-cancelable and leads to showPopupHints when hidden.

For tests, the main check is that the activity compiles with one declaration per member. Beyond that, I want checks on the language-to-disclaimer mapping, including an out-of-range language that leaves "message" unset. I also want checks on onActivityResult routing for 12345 versus other codes, and on the zero-symbol case opening nothing. sendPortfolio should leave stored data untouched for null and empty lists. The alert receiver should be registered not exported before alert setup runs.